The Parcelable data classes in the VPN SDK package, NotificationData among them, use long lists of single-class imports and put @Override on every interface method. Bring them in line with a terser house style: wildcard imports and no @Override annotations. Parceling behavior must not change.

NotificationData implements Parcelable. It imports Parcel and Parcelable one by one, and it marks createFromParcel, newArray, describeContents and writeToParcel with @Override, both in the anonymous Creator and in the class itself. The same pattern repeats across VpnState, TrafficStats, AppPolicy, ExceptionContainer, ConnectionStatus, VpnServiceCredentials and several non-parcel classes. I want one uniform style, so I collapse the imports to android.os.* and drop @Override everywhere rather than fixing one file in isolation.

Removing @Override loses the compiler's check that a method really overrides something. So I need to confirm that every method name and signature still matches Parcelable and Creator exactly. A typo would still not compile silently, because a concrete class or anonymous Creator that leaves a Parcelable or Creator method unimplemented is rejected at compile time as failing to override an abstract method. The wildcard import could clash if android.os and another package imported with a wildcard define the same simple name. That still needs a look in files that also pull in java.util.*. The method bodies stay untouched, so a parcel round-trip test that writes NotificationData and reads it back, checking channelId, title and the remaining fields, should pass unchanged.